The hand-written Hilt base classes for our fragments, including the edit email settings base, depend on helper types from packages like hiltcontext, hiltinternal and hiltlifecycle rather than the Dagger Hilt runtime. These bases need to build and behave against the real Hilt library so that fragment injection, the context wrapper check, the re-attach guard and the default ViewModel factory match what Hilt expects. Every affected base class should be brought in line in the same way. The attach, injection and context behaviour of each fragment should stay as it is today.

Right now BaseEditEmailSettingsFragment implements ComponentManagerHolder from hiltinternal. On first attach it builds its context wrapper through FragmentComponentManager.createContextWrapper and stores ContextHelper.isHiltAware(super.getContext()) in contextHiltAware. It guards re-attachment with PreconditionChecker.checkState, injects by casting ActivityUnwrapper.unwrap(this) to EditEmailSettingsFragment, and gets its default ViewModel factory from HiltViewModelFactories. Only FragmentComponentManager comes from dagger.hilt. Everything else comes from these other packages, which probably are not the Hilt runtime the rest of the project uses, and the same pattern repeats in the demographics, account emails and salaries bases.

The fix is to point each helper at its Dagger Hilt counterpart. FragmentGetContextFix.isFragmentGetContextFixDisabled takes the place of the context check. Preconditions.checkState takes the place of the state guard, UnsafeCasts.unsafeCast the unwrap call, and DefaultViewModelFactories.getFragmentFactory the factory lookup. The class then implements GeneratedComponentManagerHolder. That interface probably expects an accessor named componentManager() instead of getComponentManager(), so I rename the double-checked-locking accessor and update generatedComponent() to call it. I could keep a getComponentManager() alias for older callers, but that leaves two names for one thing. The other bases are being converted the same way, so I would rather keep every base identical and fix the callers.

The context flag needs care. The field keeps the name contextHiltAware, but the value now comes from a method whose name says the get-context fix is disabled. The salaries base already names its field disableGetContextFix. I am not changing how getContext() reads this field here, but I should check that the way it is used matches what the new method returns. The edge cases I want to keep are unchanged. ensureContextWrapper still sets the wrapper and the flag only on the first call. onAttach with a different activity still fails with the same "onAttach called multiple times with different Context!" message. The injectionDone flag still makes injection run once. A wrong runtime type in the cast to EditEmailSettingsFragment still throws.

Anything outside these bases that calls getComponentManager() on them has to move to componentManager(). I still need to search the project for such callers, and for any remaining imports of the old helper packages in the files not listed here. Once nothing refers to those packages, they can probably be removed from the build, but I want to confirm that before deleting anything.

A test should pin down a few things. The fragment compiles against GeneratedComponentManagerHolder. Attaching a fragment to an activity injects it exactly once. A second onAttach with a different activity throws IllegalStateException carrying the existing message. getDefaultViewModelProviderFactory returns the Hilt fragment factory, not the plain superclass factory. componentManager() returns the same instance on repeated calls. Running the same checks against each converted base would catch one that was missed.